The adapters in com.quametra look up layouts, view ids, drawables and strings through an AppResources holder class, with nested groups like LayoutIds and ResId. Instead they should use the standard generated R class (R.layout, R.id and the rest), so resource references follow the usual Android convention and stay consistent across the app. Behaviour must not change.

In MajorCategoryAdapter.getView, the row layout item_select_sch_category_listview2 is inflated through AppResources.LayoutIds. The text view category_item_textview and the arrow iv_select_right_arrow are found through AppResources.ResId. I'm replacing these with R.layout and R.id under the same names and swapping the import from com.quametra.AppResources to com.quametra.R. The resource names themselves stay the same. I keep the text-setting try block, the setSelected call and the arrow visibility rule (selected row and showArrow) untouched. The stale-text comment on a failed lookup still describes the code as it is.

I'm going to R and not keeping AppResources because R is what the build generates. That probably leaves AppResources without callers once every adapter is switched. The same edit is needed in CategoryAdapter, SingleChoiceAdapter, CareerPopupAdapter, CePingResultAdapter, ToolsGridAdapter and other files. Whether AppResources can be deleted still needs a search for remaining users. A test should check that the row inflates, the text is set, and the arrow shows only on the selected row while showArrow is true.